Uploading a photo from the album into the drive has no coverage. A user opens the drive screen, taps the add button, picks the album upload option and then photos, selects a picture in the gallery, and expects it stored in their current folder with its exact bytes and listed on screen. Nothing currently checks this flow end to end, so a break in the gallery hand-off or the upload would go unnoticed.

The existing drive tests cover flows such as saving a file to the cloud from a page, using helpers like openDrive, choose, rows and the drive fake's find and bytes. The album photo route is not exercised. It goes through a menu choice for album uploads, then a photo choice, and then probably a storage-state check before GalleryActivity is launched for a result. In the test environment external storage is not mounted by default, so I set ShadowEnvironment to MEDIA_MOUNTED before the photo choice, as a real device with storage would report. Without that the flow probably stops before it reaches the gallery.

I write a small JPEG-like byte file into the cache dir, drive the menus, and assert that the next started-for-result intent targets GalleryActivity by class name. Then I send back RESULT_OK with an "all_path" array holding the file path and "IS_ORIGN_IMAGE_ENABLE" set to true, which are the extra keys the result handler probably reads. The upload is asynchronous, so I use AppHost.await until drive.find for "u101", folder 0, "beach.jpg" returns a row, and again until rows(screen) includes the name. Last, I compare the stored bytes with the source file so that any re-encoding or truncation makes the test fail. No production code changes are needed for this test.